The row layout helper sizes its columns wrongly. Leftover pixels are not spread according to how many columns actually exist, so rows can end short of or past the available width. Children whose measured width is zero get no column at all. Each child should occupy at least one column, and the columns should fill the row exactly.

The leftover handed to `distribute` is currently `(width - spacing * baseColumnWidth) % baseColumnWidth`. That modulo only matches the real slack if `columnCount` equals the number of whole base columns that fit, and `columnCount` is derived separately as `column_width - spacing`. When the two disagree, the wrong amount gets spread. I'll compute the remainder as the usable width minus `columnCount * baseColumnWidth`, so it is the exact difference for the columns we actually have. That difference may be negative, so I need to check that `distribute` copes with a negative amount, or decide that it must.

In the placement loop, columns are consumed only while `startIndex < measuredWidth`. A child with `measuredWidth` of zero or less therefore never enters the loop and spans no columns. I'll also allow the first iteration when `i == currentIndex`, so every child takes at least one column while still staying within `columnCount`. Tests should cover a zero-width child getting a span of one, a width that is not a multiple of `baseColumnWidth`, and the column widths summing to the usable width.